The loyalty API interface declares its return types with the unclear names s_2 and a_2 from the eq package instead of the standard RxJava Single and Completable. Anyone reading or calling the program list, subscription page, subscribe, renew and upgrade endpoints cannot tell what kind of stream they get. The interface should use the real RxJava types, matching the related manager code.

LoyaltyApi imports eq.a_2 and eq.s_2. getPrograms and getSubscriptionPage return s_2 of a response type, and subscribeToProgram, renewProgram and upgradeProgram return a bare a_2. From how they are used, s_2 looks like a Single and a_2 like a Completable, but the names give no hint of that. I will switch the imports to io.reactivex.Single and io.reactivex.Completable and change each return type to match. The paths, the @Path and @Query annotations, the nullable addressId default and the doc comments all stay the same. I am changing only the declared types, not behaviour, so I am not adding a wrapper or alias to map the old names onto the new ones.

This has to happen together with the other places that expose these endpoints. LoyaltySubscriptionManager and its implementation pass Completable values straight from this interface and map its Single values with .v, so their signatures must switch at the same time or they will not compile. The same renaming is spreading to ProductApi, WalletManager and AuthManager. Two things still need a look: whether the Retrofit call adapter in use produces io.reactivex types, and whether the .v operator the implementation calls on these results exists on Single. A compile of the module plus a test that checks getPrograms maps responses in order should pin this down.